The game's startup initializer sets up ads preferences, content, interstitials, AdMob, ad settings and attribution, but never gathers user consent for ads or analytics, and analytics is never set up at all. At launch, the app should ask for consent, apply it to ads, and start analytics. Shared code that needs the application context or the app-wide scope should find it in one place.

Right now create() in RenvoRixInitializer fills AdsProviderHolder, loads LoadedContent, runs ShowInterstitialTask, calls AdMobAds.init, and then starts AdSettingsJob and AttributionJob on AppScope.scope. AppScope still owns its own CoroutineScope on a SupervisorJob with Dispatchers.Default. The shared consent and analytics code in app.consent and app.init probably reaches the application context and scope through AppContextHolder. If AppScope keeps its own scope, the game's jobs and the shared jobs run on two separate scopes. So I make AppScope.scope a getter that returns AppContextHolder.scope. I also set AppContextHolder.appContext to applicationContext as the first line of create(), before anything launches.

Then I launch ConsentSetupCoroutine, AdsConsentJob and AnalyticsSetupJob next to the existing jobs. AnalyticsSetupJob gets the initializer itself as well as the context. Each launch is independent, so consent may not be settled before ads or analytics start. I still need to check whether those jobs wait on consent themselves. A test should check that appContext is set before the launches and that AppScope.scope is the same object as AppContextHolder.scope.